The push factory gates each incoming push type on the user's notification settings, but it calls settings accessors that don't match what the notification settings preference actually provides. Those accessor names are probably isDisasterRemind, isWeatherAlert, isLiveviewPush, isInformation and isRainRemind. Because of the mismatch, the push-type gating doesn't line up with the real settings. Weather alerts, subscriptions, live-view pushes, MO messages and short forecasts should each be turned on or off by their matching user preference again.

Right now PushTypeFactory checks SettingNotificationPrefer through isAlertEnabled, isSubscribeEnabled, isLiveViewEnabled, isMoMessageEnabled and isShortForecastEnabled. Other code that uses the same preference is being moved to names like getPushCity, getRealPushCityId, getLastUpTime and isNeedSyncPushCity. That suggests the preference's real accessor set uses different names, so this file has to follow it. I could add alias methods on the preference under the old names, but that leaves two names for each setting. Calling the existing accessors directly keeps one source of truth.

The mapping needs care because the names don't line up literally. WEATHER_ALERT is gated by isDisasterRemind, WEATHER_SUBSCRIBE by isWeatherAlert, MO_MESSAGE by isInformation, SHORT_FORECAST by isRainRemind, and the M10 live-view path by isLiveviewPush. I should confirm in the preference that each accessor reads the toggle the user actually sees for that push type, especially the alert/subscribe pair.

Everything else in the factory stays as it is. A disabled subscribe, MO message or short-forecast push still falls through to the break. The live-view path still fires NEWLIVEVIEW_PUSH_SUCCESS before the toggle check and NEWLIVEVIEW_PUSH_ARRIVE only when allowed. For alerts, the broadcast is still sent only while the toggle is on, and a JSONException still skips the broadcast.

A test should cover each of the five types with its toggle both on and off. With the toggle on, the factory returns the expected push class, or sends the alert broadcast. With it off, that result is suppressed.